Three problems on the circle member screen. After quitting or dissolving a circle succeeds or returns an error, a timeout can still be treated as pending afterwards. When loading a further page of circle dynamics fails or returns nothing, the page counter has already moved on, so the next scroll skips that page. Praise entries whose replyUser comes back as a JSON null break parsing of the whole dynamics list.

In the handler, the quit and dissolve responses are checked against isTimerOut and isTimerOut_lose, and the code returns early in that case. When a real response arrives, the flag is never cleared. So it probably stays armed, and a later timer tick or a later action can act on a request that already finished. I clear each flag right after the early-return check and before handling the "0000" code, so a handled response counts as done whether it succeeds or fails. In the dynamics-loading branch, when it is not the first page, the code shows circleDynList and hides circleDynDatasView but keeps pageIndex incremented. Decrementing it there makes the next load ask for the same page again. I should confirm that pageIndex is incremented before the request, so the decrement does not push it below the first page.

For praises, praiseJson.getString("replyUser") on a JSON null gives the text "null". That passes the existing empty and "[null]" checks, and then new JSONObject("null") throws, probably dropping the whole list. Adding "null" to the skip condition is simpler than restructuring the parse around isNull. Tests should cover a praise array with a null replyUser, a failed second-page load followed by a retry that requests the same page, and a quit error response that leaves no timeout pending.